The test helper that moves on to the next activity fails when the app starts some other intent first, such as a permission request, or when that activity hasn't been started yet. Tests that dial calls need it to find the expected activity reliably.

Today `Host.next` takes exactly one intent from `getNextStartedActivity()`, asserts its component class name equals the requested type, and builds the activity from it. If the app first started something else, such as a permission request intent, the assertion fails. Such an intent may also have no component, so `getComponent()` is null and the call throws. If the wanted activity is started only after some asynchronous work, the queue may still be empty and the intent itself is null. The new call tests, which dial through `make_call_button` and expect `CallActivity`, probably hit all of these.

I'll drain the queue inside the existing `waitFor`, skipping any intent that has a null component or a different class name. I stop once a match turns up, and keep polling while nothing matches yet. A one-element array carries the match out of the lambda. Skipped intents are consumed for good. That seems fine, since callers only want the named activity. Tests should show a dial followed by a permission request still reaching `CallActivity`.